When someone creates a scorecard board and picks a start date, the date written into the start date field must be the day they chose. On phones set to a time zone west of Greenwich, such as New York, a picked day can appear as the day before. No test guards this today, so it could break or come back unnoticed. Add a test that sets the device zone to New York, opens the create-board screen, confirms the start date picker on today, and checks that the field shows that same day.

The risk I want to cover comes from the Material date picker. It hands back the chosen day as milliseconds at midnight UTC, and its default selection is MaterialDatePicker.todayInUtcMilliseconds(). If the create-board screen formats that value with a formatter in the device's default zone, then anywhere west of Greenwich, midnight UTC is still the previous evening locally, and the field shows yesterday. Whether CreateBoardActivity formats in UTC or in the local zone still needs a look. This test only adds a guard and changes no screen code. If it fails, the fix belongs in the activity's date handling.

I want the test to drive the real flow rather than call a formatting helper directly. It signs in a new user, opens the Social card page from "more", selects "All", waits for add_board_button, and presses it to reach CreateBoardActivity. Then it presses start_date_edit_text and finds the MaterialDatePicker among the activity's supporting fragments. It asserts that the picker actually opened, then presses confirm_button in the dialog's decor view, which keeps the default selection of today. That avoids building a calendar-cell click and keeps the expected value deterministic.

For the expected text I use a SimpleDateFormat with "dd MMM yyyy" in the activity's configured locale, with its zone fixed to UTC, applied to todayInUtcMilliseconds(). That is what the field should read. The pattern is an assumption about how the screen renders dates and should be checked against the activity. The zone matters most. I switch the default TimeZone to America/New_York before anything starts, because the picker and the activity read the default at use time. I restore the saved default in a finally block so other tests in ScoreCardTabFragmentTest don't inherit New York time.

One edge case remains. Near midnight UTC, "today in UTC" and the local date in New York differ anyway. The expectation is built from the same UTC value the picker confirms, so the test stays consistent whatever the hour. I need imports for MaterialDatePicker, SimpleDateFormat, Date and TimeZone.